Classifying already-resolved packages with a single model has no direct path today; callers can only batch by package name. The need is to classify resolved packages one by one, store each result with its run recorded, and return those judged harmful.

Right now the class exposes a classifyWithModel that takes packagesToScan and a model and hands off to classifyInBatches. There is no entry point for callers that already hold ResolvedPackage objects and want a harmful subset back. I plan to add an overload taking a list of ResolvedPackage and an AppScanner. Because it would otherwise clash on the JVM with the existing signature, I give it its own JvmName, classifyTargetsWithModel. I loop over targets sequentially rather than batching, calling runModels with a single-model set. Each result goes to classificationStore.evaluate, and a ClassifiedPackage is built from modelId, sha256Digest, packageName and timestamp and passed to appRecordStore.store.

For edge cases, when runModels returns nothing I skip summarizeVerdicts entirely, and a target is treated as harmful only if at least one result is Verdict.HARMFUL. The returned list keeps input order. A test should check that order, that packages without results are excluded and not summarized, and that one stored record appears per result.